Commands sent from the Android side (the dialog OK button in BaseActivity, payment-page gamecity:// links and the page closing) each look up a router and dispatch it by hand. Sometimes the result never reaches the game. There should be a single dependable way to deliver a command to the game. Then the payment callback and the close notification always arrive.

Today the OK button's listener in BaseActivity asks ServiceLocator for a CommandRouter. If the action is non-empty and a router exists, it calls dispatch and then flush. The payment web view repeats that same lookup, dispatch and flush in a private sendCommand. So two places duplicate the delivery logic, and each quietly drops the command when the locator returns no router. I'd rather not add a third copy or harden each one separately. Both callers will go through one static entry point, CocosConnect.sendCommand. Then how commands reach the game is decided in one place.

The listener keeps the empty-action guard, so a blank action still sends nothing. The router null check leaves the caller. Whether CocosConnect copes when nothing is ready to receive still needs a look. The web view activity has to change alongside this: both its link interception and onDestroy move to the same call. A test should open the payment page, fire a paycallback link, then close the page. It should then assert that the game ran both cc.onBayCallbackJS(0) and cc.onCloseWebview().